The list menu no longer fits the rest of the game. Its callers now use `setup`, `handleKey`, `reset`, `itemCount` and `rowHeight`, and expect fields named to match, so the class has to expose that vocabulary. It also still reaches into the old engine class to reset an idle counter on every selection move, although that class is being replaced. Its paint clip is still sized for a 176×220 screen when the target is 240×320. The menu should compile against the new code, work without the old engine, and paint across the whole larger screen.

Right now `ListMenu` keeps its layout and scroll state in fields named `itemSize`, `anchor`, `viewX`, `viewWidth`, `itemSizes`, `mode`, `active`, `index`, `direction` and `offset`. Its entry points are `configureUniform`, `configure`, `onKey`, `stop`, `getScrollOffset` and `getItemSpan`. In `step`, each time the selection moves up or down it writes `GameEngine.idleCounter = 0`, and `paint` clips to 176×220. The surrounding code is moving to new names and away from `GameEngine`: in `KeyInput`, `poll` becomes `nextChar`, `onKeyPress` becomes `press`, `GameEngine.split` becomes `GameCore.splitString`, and the `GameEngine.inputLocked` check goes away. So this class has to follow, or it will not link with its callers.

I'll rename rather than add adapters. Keeping the old methods as thin wrappers would leave two vocabularies in a small J2ME class where code size matters, and nothing else should call the old names once the callers move. The two configuration entry points both become `setup`. That overload is fine because the signatures differ: the uniform one takes a cell count, row height and first row/scroll, while the other takes an `int[]` of sizes. The fields get names that say what they hold: `rowHeights`, `selected`, `pointerIndex`, `scrollOffset`, `showSelection`, `regionX`/`regionWidth`, and `regionY` for the arrow band height. One subtlety is that the old `mode` field held the scroll behaviour while the anchor had its own field. Now the anchor argument is stored in `mode` and the behaviour goes into `scrollMode`, so every comparison against `VISIBLE` and `HORIZONTAL`, in `update`, `step` and `configureAll`, must switch to `scrollMode`, or the stepping logic silently breaks.

`getScrollOffset` becomes `itemCount` because that is the name callers use, but its behaviour stays the same. It walks from `scrollOffset` over the rows before `firstVisible`, adding each row height plus `gap`, and returns the Y of the first visible row. I'll rename its local to `startY` so it doesn't shadow the new `scrollOffset` field. `getItemSpan` becomes `rowHeight` and still returns the row's height plus `gap`.

I'll drop the `GameEngine.idleCounter` writes rather than point them at the new core. Whatever idle or attract timer exists should probably be reset where key input is dispatched, not inside a list widget. That still needs a look at the new core, because menu navigation no longer touches it from here. The clip in `paint` changes to 240×320. The arrows are placed from `regionX`, `regionWidth`, `viewY`, `viewHeight`, `regionY` and `margin`, so they follow the new bounds without further edits.

Edge cases stay as they are. The clamping of `lastVisible` to `rowHeights.length - 1` and of `firstVisible` to 0 is unchanged. So is the centring case when `totalLength <= viewHeight`, and the 2-pixel horizontal scroll bounded by `viewY` and `viewY + viewHeight - totalLength`. I need to make sure no reference to the old names survives in `updateVisibleRange` or `totalSizeUpTo`, including the `upToIndex` gap rule on the last element. Every caller of the old methods and fields also needs updating, probably across the menus and dialogs that use this list.

A test should check the following. Down and up steps still move `selected` within bounds and adjust `scrollOffset` so the selected row stays inside the viewport. A short list is centred vertically. `rowHeight(i)` equals the height plus gap. `itemCount()` equals the first visible row's Y. Horizontal mode scrolls by 2 and clamps at both ends. `handleKey` followed by `reset` leaves `pointerIndex` at -1, so `update` does nothing.